When the books list switches to a different source or category, results from the previous source can keep arriving and overwrite the list for the current one. After each switch, only the most recently selected source should feed the displayed books. Stale paging data should not flicker in or replace the current results.

Right now `updateSource` in `BooksListViewModel` sets `source.value` and then starts a new coroutine in `viewModelScope` that collects `bookUseCase.getBookFromSource(source)` into the `books` state flow. Nothing stops the collector from the previous call. Each switch therefore adds another long-lived collector, and they all write to the same `books` MutableStateFlow. Whichever emits last wins. That can be an old strategy's PagingData, and the abandoned collectors also keep their flows alive until the ViewModel is cleared.

The simplest fix that matches the existing structure is to keep a reference to the running collection job and cancel it before launching the new one. I could rework this into a `flatMapLatest` over `source`, but that is a larger restructuring of how `books` is built. Holding a nullable `Job` is enough, and it handles the first call, when there is no job yet. A test should switch sources twice with a controllable fake use case, emit from the first flow after the switch, and check that `books` only reflects the second source.